Imports of the shared common library's helper classes are inconsistent across the app. This file imports FutureBinder and FutureResultListener from com.pf.common.async and ActivityIntentSource from com.pf.common.ui. Other files use still other packages. Every call site should point at one agreed location for each class so the code compiles against a single library layout.

This file pulls FutureBinder and FutureResultListener from com.pf.common.async and ActivityIntentSource from com.pf.common.ui. Neighbouring files each import the same class names from different packages: concurrent, future, guava, base, checks, context, tracking, system, utility, hashing. The library is settling on com.pf.common.futures for the future helpers and com.pf.common.check for ActivityIntentSource. Once the classes live only there, the old paths will probably stop resolving. The fix is to repoint the imports here. Wildcard imports or fully qualified names at the usage sites would only hide the problem.

Nothing beyond imports should need to change in this file, as long as the relocated classes keep the same names and signatures. That still needs a check. The same retargeting has to happen in every other file that uses these classes. FutureUtils and CallingThread in com.pf.common.concurrent are a separate question and need their own look. The real test is that the whole project compiles with no stale import left anywhere.